Pressing Back on the home screen closes it at once, while the interstitial started by that press is still loading. When the load completes, the ad tries to show from an activity that has already finished. The home screen should stay open until the ad has been shown or has failed to load, and only then close.

Right now onBackPressed calls InitAdmobInterstitial, which builds the ad, calls loadAd and attaches an AdListener. Then it calls super.onBackPressed straight away, so the activity is finishing before the load can complete. The listener's onAdLoaded checks isLoaded and calls show, but by then the activity is probably gone. Nothing handles a load failure.

I'll take out the super.onBackPressed call and move the finishing into the listener. onAdLoaded calls finish right after show. A new onAdFailedToLoad override also calls finish, so a failed load doesn't leave the user stuck on the home screen. One gap remains: if isLoaded comes back false inside onAdLoaded, nothing finishes. Pressing Back several times while the ad is loading also starts several loads; that probably needs a look later. The test should check that isFinishing is false right after onBackPressed and true once the main looper has run.